There is no coverage for what happens when the price-testing service no longer recognises the stored device id and refuses the renewal. The app should keep the existing session token and device id in that case, and a test should lock this behaviour in so that a rejected renewal never logs the user out.

The current tests only cover the happy path. On launch, opening the category list triggers a renewal against /api/v4/priceTesting/{deviceId}, and the test checks that a non-empty token comes back and that the request path is right. Nothing checks what happens when the service refuses. I want a test that seeds DeviceRegistrar with a device id the service presumably forgets ("dev-forgotten") and a session token "token-1", then launches and opens the category list. It should wait until BackgroundRoutes records the request and afterwards assert that both stored values are unchanged.

The tricky part is timing. Seeing the request only proves it was sent, not that the response has been handled. So I give the handling a short sleep and then drain the run loop with AppRun.waitFor before asserting. If I asserted straight away, the test could pass even if the code later wipes the token. The route refusing that id probably needs setting up in the background-route fixtures, and I still need to confirm that.